The parent navigation drawer in the home activity has no way to reach the change-password screen. The screen exists, but nothing opens it. Parents need to update their password from the app, so the drawer's change-password item should open that screen the same way the other items open theirs.

In activityHome, the navigation item listener switches on the selected menu id. Each case builds a fragment, assigns it to selectedFragmentNav, and passes it to CallFragment. History and list are handled this way. R.id.parent_nav_change_pass has no case, so tapping it probably falls through without opening anything. I'll add a case that creates a fragmentChangePassword and routes it through CallFragment, and import that class. I'm not adding a separate launch path, so back-stack and drawer handling stay the same as for the other items. I need to check that the menu resource really defines parent_nav_change_pass.

Making the screen reachable exposes problems in fragmentChangePassword. Its validation should stop at the first empty field, which means an else-if after the old-password check. The network-error toast is currently outside the callback, at the end of the click handler, so it appears on every click. It belongs in onFailure. A test should check that tapping the item shows the change-password fragment and that the error toast appears only when the request fails.